The dialog code in the web activities and the today-schedule screen passes bare numbers where Android constants belong. The window background is set with `new ColorDrawable(0)`, and `CustomDialog.layout(...)` gets `-2` for its height. A reader has to know that 0 means a transparent colour and -2 means wrap-content. The code should use the named framework constants, so the intent is clear and the values are harder to mistype. The dialogs must look and behave exactly as they do now.

In this activity, `mToastDialog` and `mShareDialog` clear their window background with `new ColorDrawable(0)` once `customizeDialog.show()` returns. The `showDialog(message, result)` override builds a `CustomDialog` whose `layout(...)` call takes the screen width from `getDisplayMetrics().widthPixels` and `-2` as the height. `Color.TRANSPARENT` is 0 and `ViewGroup.LayoutParams.WRAP_CONTENT` is -2, so I can swap each literal for its constant without changing behaviour. The only cost is readability and an easy mistake later, such as someone typing -1 (MATCH_PARENT) by accident. I'm not adding local constants or a helper, because the framework names already say exactly what is meant and are what other Android code uses.

This file needs an `android.graphics.Color` import. `ViewGroup` is probably already imported, since I'm not adding it, but I'll confirm it resolves. The same pattern appears in `WebActivity`, which has the same toast and share dialog background calls, and in `TodayScheduleNewActivity`, which has two `CustomDialog.layout` calls with `-2`. Those files need the `Color` or `ViewGroup` import where it is missing. Nothing behavioural can change, so there is no new logic to test. The build compiling is the main check. A quick manual look at one toast dialog and one confirm dialog should show the same transparent corners and wrap-content height as before.